Deleting items by condition in RoomUtil deletes too much. The number is matched as text inside other fields, so asking to delete position 1 can also remove items whose date or other text merely contains a "1". Only items whose posintion equals the given number should be deleted.

deleteItemsByCondition currently wraps the int condition as "%" + condition + "%" and passes it to getUsersContainingString. That is a substring LIKE, so the number gets matched against text. The old test even relied on this: 2030 deleted an item because the digits appeared in its date "2030-06-10". The caller really means a position, so any item whose text happens to contain those digits is at risk of deletion. I'll add a DAO query next to getItemsByTitle, getItemsByPosintion(int), using WHERE posintion = :posintion. It compares integers directly, which is clearer than the trick RoomUtil_daka uses of dropping the wildcards and relying on an exact LIKE. The deletion loop and the "no match" path can stay as they are.

The JirihomeTest case needs rewriting. It should insert items at posintion 1 and 5 with distinct dates. Deleting with condition 1 should leave exactly one item, and that item's posintion should be 5. This pins down that matching is by position, not by digits in other fields.